On the bind-Alipay screen, the user enters an Alipay account and name and submits, but nothing happens: no data reaches the server, no error is shown, and the screen stays open. The account and name should be saved to the user's profile. The screen should close when binding succeeds and show the server's message when it fails.

Today alterUserData in BindZfbActivity has an empty body, so submitting the form does nothing. handleMsg only calls super and ignores every message. Binding has to call the server through the same route the other user calls probably use: UserApi.postMethod with the activity's handler. The request carries the current user id from UserUtil, the trimmed text of numEd as aliCode and of nameEd as aliName, and goes to the account-binding endpoint in Urls. I use 3008 as the request code so the reply can be told apart. Any validation of empty fields before alterUserData is called still needs a look.

On the reply side, I expect 4002 to mean success, with the request code in arg1, and 4001 to mean failure with a message in obj; I should confirm this against UserApi. Both cases hide the progress indicator. Success finishes the screen only when arg1 is 3008. Failure shows obj only when it is non-null, so a failure without a message still hides the progress indicator instead of crashing. A test should submit the filled form and check three things: the server receives userId, aliCode and aliName; the activity finishes on success; a failure message appears on error.